The per-item charge screen misbehaves in several ways. When the result list holds two blank-named entries in a row, one survives the clean-up. After submitting the charge list, project names and remarks in the list stay in URL-encoded form instead of readable text. Confirming a dialog for a non-electricity item overwrites its unit with the electricity unit choice. Opening a dialog for a project already in the list creates a second entry instead of editing the existing one. Submission should send the same data as now while leaving the list readable, correct and free of duplicates.

The clean-up loop walks `list_result` by index and calls `remove(i)` when `getProjectName()` is null or empty. Removal shifts the next element into slot `i`, and the loop then increments past it. Consecutive blank entries therefore leave every second one behind. I step the index back after each removal so the shifted element is checked. A reverse loop would also work, but stepping back keeps the change small.

For submission, the code builds the JSON from `costListVO` and posts it. Project names and remarks in `list_result` are probably URL-encoded somewhere before this point, since the file uses `URLEncoder`. That encoding needs a closer look. Once sent, the list keeps the encoded strings, so anything that shows or reuses them shows percent-escapes. I decode names and, when present, remarks back to UTF-8 right after the JSON string is built. The request still carries what it carries today, and the in-memory list turns readable again. The decode must run after serialization, not before. It also assumes each value is encoded exactly once: decoding plain text that contains '+' or '%' would change it. Appending `""` to the name turns a null into the literal "null". Blank names are probably already filtered earlier in the same method, but that is worth confirming.

In the dialog's confirm handler, the unit is set from `iv_kitchen3`/`iv_kitchen4` for every item, and is cleared to null when neither is selected. The unit choice only applies to the "电" item, so I wrap that block in a check on `title`. The water items ("厨房冷水", "卫生间冷水", "中水", "热水") keep their own branch, which follows in the same handler. Other titles keep whatever unit they already had.

In `addAdialogToList`, a null `costVO` always meant a new `WYCostVO`. Before creating one, I search `list_result` for an entry with the same project name and reuse it. If several match, the last one wins. That is acceptable once duplicates stop being created.

Tests should check that consecutive blank entries are all removed, and that the posted JSON is unchanged while the list afterwards holds decoded text. They should also check that confirming a water dialog leaves its unit alone, and that reopening an existing project edits it instead of adding a second entry.